When an OPPO push notification is tapped, the notification's extras are packed into a single JSON "ext" value by a serializer class with an unclear name. That JSON must be readable by the chat router. Both sides should use the same well-known JSON library, so the payload stays readable and maintainable.

Right now OPPOPushTempActivity copies every key in the bundle into a HashMap of strings. It serializes that map with new k_2().g(objectMap) and puts the result under "ext" in extras. ChatRouter later parses "ext" into an ImExt with a matching k_2 call. Nothing about k_2 tells a reader that it is a JSON serializer. The HTTP client setup is being moved to Retrofit with GsonConverterFactory, so Gson is the natural common library. I will switch the activity to new Gson().toJson(objectMap) and the router to Gson.fromJson with ImExtTypeToken in the same step, so writer and reader never disagree on the format.

The activity already obtains the router through ChatRouter.InstanceHolder.INSTANCE. The router's holder therefore has to become InstanceHolder with an INSTANCE field. Its params field is being renamed to map, and the rest of this activity still needs a check for whatever assigns that field. The map holds only string values, so Gson produces a flat JSON object. A test should round-trip a sample bundle's map through toJson and the router's fromJson, then check the ImExt fields.